Several vocabulary entries have stray spaces or errors. In the computing list, "to download " has a trailing space. Other lists also have padding, typos, swapped English/French fields or wrong translations. Learners see these strings and may be checked against them, so entries should be clean, correctly spelled and in the right order.

In ComputingTwoData, setItemList builds Word entries as English, French, then an audio resource. The "to download" entry carries a trailing space in its English string. Its neighbours such as "to delete" and "to logout" have none. Any place that shows, sorts or compares these strings will treat it differently. The fix is to trim that literal in the source. Trimming at runtime inside Word would hide the problem instead of fixing the data, and it might change behaviour elsewhere. The French text and R.raw.computing_two_w_tw stay as they are.

The same kind of cleanup runs through other data classes. There are padded strings like " mettre la table", "le corps " and "le tonnerre ". There are typos like "cairn" and "la mûr"/"Blackberrye". Some entries are wrong: "une rabe" for pineapple, "petit-fils" for grandchildren. Some classes have the fields swapped, such as furniture and the qualities headers. Related comments need updating too, like the furniture note about which argument names the sink. Other files probably need a similar look. A useful test would assert that no Word field has leading or trailing whitespace.